The multi-case lambda dispatcher still refers to types and fields that don't line up with the rest of the code. The focus lookup, the node-chain walk, the text-field handle-position case and the work-scheduling case all use placeholder names for the focus, layout, offset, size and work-manager types. In the work case, the progress update gets a spec id and a plain id where it needs the configuration and the schedulers. The dispatcher should use the same types, fields and arguments as its callers so it compiles cleanly and the progress update gets the right inputs.

The dispatcher switches on a tag and casts first and second to whatever each case expects. Several cases use type names that don't match what their neighbours use. The text-field handle case treats the handle as a TextOffset with a packed field, the layout as a LayoutResultProxy whose subject is a LineLayout, and the metrics as ParagraphMetrics. Another dispatcher that draws a text highlight already works with a TextLayoutResult, its paragraphs as a ParagraphSet, and a holder whose value it reads. That tells me the canonical shapes are Offset with packedValue, a LayoutResultHolder whose value is a TextLayoutResult, and ParagraphSet. Once the holder's value is typed, the cast in that other dispatcher becomes redundant, so it goes too.

The work case, tag 8, matters most. It casts first to a WorkHolder, runs a TransactionRunnable inside runInTransaction on the database, and then calls WorkProgressUpdater.update with workSpecId, database and id. Those arguments look wrong for a progress update that runs after the transaction. Judging by the call's shape, it probably wants the work manager's configuration, its database and its schedulers. So I'll type first as WorkManagerCore and pass configuration, database and schedulers. The order stays as the comment describes: the transaction runs first, then the update runs outside it. The UUID in second still goes only to the TransactionRunnable. I still need to check the update's real signature before I commit to this argument order.

The focus-related places follow the same pattern. In the bounds branch, the window item's focus field is a FocusModifier, not a LayoutTreeNode. In case 13, the walk begins from that modifier's nodeChain, not a tree field. The bit-8 kind-set check and the walk that follows it stay as they are. Only the receiver's type and field name change, so I'm not touching the traversal logic.

I could add adapters, or keep the old names as aliases that forward to the new ones. That would leave two vocabularies for one concept in a file that is already hard to read, so I'd rather rename at each use site directly. I also want to keep the handle-position arithmetic exactly as it is: clamp the transformed offset to the text length, use min and max of the line's left and right edges, and give up when x lies more than half the container width outside the line. The one exception is that the gate is skipped when the packed container size equals zero. If the handle is null or the search fails, position falls back to the sentinel 9205357640488583168L, and the case now returns it wrapped in Offset rather than TextOffset.

A few edge cases are worth keeping in mind. A null handle position, a missing textState or a missing layout should all still reach the sentinel. Getting the horizontal x now goes through Offset.x instead of TextOffset.toFloat. I need to confirm it reads the same half of the packed value, or the x coordinate will flip to y without any error.

For tests, I'd cover the work case so that the transaction is invoked before the progress update, and the update receives the manager's configuration, database and schedulers. For the handle case, I'd check three things: a null handle yields the unspecified sentinel, a position far outside the line beyond half the container width is rejected, and a zero container size bypasses that rejection. A quick check of the focus path would confirm the start and end providers are still recorded against the node index when focus is present.